FatigueDialog keeps its Context in a static field, so one dialog's Context outlives the dialog and is replaced whenever a new dialog is built. The one-argument constructor never records its Context at all. Each dialog should keep only the Context it was given.

Right now FatigueDialog declares `context` as a private static field. The four-argument constructor assigns it with `FatigueDialog.context = context`, and the one-argument constructor only calls `super(context)` and leaves the field alone. So every instance shares one slot. Creating a second dialog silently swaps the Context under the first. A dialog built with the short constructor sees whatever Context an earlier dialog left there, or null if none was built yet. A static reference also keeps that Context, probably an Activity, reachable after the dialog is gone.

The fix is to make `context` an ordinary instance field, assign it with `this.context` in the four-argument constructor, and set it in the one-argument constructor too, so both paths keep their own value. I still need to check whether anything else reads `FatigueDialog.context` statically, since that would no longer compile. A test should build two dialogs with different Contexts and confirm each keeps its own. It should also confirm that the one-argument constructor stores its Context.